The adapter code is full of redundant noise: casts on elements pulled from typed lists, and explicit Integer.valueOf boxing where Java autoboxes anyway. It compiles and runs, but the clutter hides what the code does and sets off lint warnings. Remove these redundancies without changing behaviour, the same way as in the film fragments and other classes.

In markRead and bindHolder, each element of msgs is cast to SystemInfomationInfo.MsgsBean. readPositions and readFlags also get Integer.valueOf(position_) even though an int argument would autobox the same way. The cast is redundant only if msgs is declared with MsgsBean as its element type. I should confirm that before dropping it, since a raw list would stop compiling. The same cleanup covers the FilmInfo casts in the grid and list fragments, a String.valueOf on a literal, and a Long.valueOf(...).longValue() chain.

The one edge case that matters here is readPositions. If it is a List<Integer>, then contains(position_) autoboxes and stays the object-based check. add(position_) would call add(Object), not add(int index, ...), because there is no single-int add. So the behaviour is unchanged. I should not do the same to a remove call, which could change meaning, and I am not touching any here. Nothing needs a new test. Existing behaviour should just hold: marking the same position twice keeps one entry, and the item still reads "y".